In the community search screen, following or unfollowing a forum can mark the wrong row, or hit the wrong index, if the result list changes before the server replies, for example after a new search or after more pages load. The row that was tapped should be the one whose follow state flips, matched by the forum itself and not by its old position. Separately, when a search request comes back with a non-success code, the list loader is never told, so it can wait forever. It should get an error carrying the server's message.

Right now the join and cancel-join handlers take the adapter position captured at click time from helper.getPosition(). When the Volley response succeeds, they call adapter.getItem(position).setIsFocus(...). If the list has been replaced or extended in the meantime, that index may point at another forum, or be out of range. The comment at the click site even says the captured position is looked up again when the response arrives, and that is exactly the weak point. The request already carries seriesId, which identifies the forum regardless of list order. So on success I will walk adapter.getData() and set the focus flag on every ForumParcel whose String.valueOf(getSeriesId()) equals that id, then call notifyDataSetChanged. Matching all entries, not just the first, also covers the same forum showing up twice. If the forum is no longer in the list, nothing changes, which is the right outcome. doCacnelJoinForum needs seriesId to be final so the anonymous listener can capture it. doJoinForum probably already declares it final, but I should confirm. The position parameter stays in place for now so the call sites don't change, and I'll update the click-site comment to describe the lookup by series id.

In the search data source, the success branch computes the size, calls updateValues, and sends mTempList to the sender, but when the response isn't a success there is no else branch. The sender never hears back, and the loading state probably hangs. I'll add an else that calls sender.sendError with an Exception built from codeMsg.

To test this, I would trigger a follow, swap the list before the response arrives, and check that only rows with the matching series id flip. I would also check that a failed search code produces an error callback with the server message.